The overlay-permission check in DeviceUtils.isOverlayPermissionGranted is hard to read. Its locals carry meaningless names like object, localClass, arrayOfClass, arrayOfObject1 and m, so a reader can't tell what is reflected on or passed to checkOp. The code should read clearly with names that describe their roles. Behaviour and return values must stay exactly as they are. This fits a wider naming cleanup across the SDK.

Today the method fetches the APP_OPS_SERVICE system service and returns false if it is null. It then reflectively looks up checkOp taking (int, int, String) on that object's class and invokes it with 24, Binder.getCallingUid() and the package name. It returns true only when the result equals AppOpsManager.MODE_ALLOWED, and any exception yields false. The logic is sound, but the generic names hide which value is the service, which array holds parameter types and which holds call arguments. That makes the reflection easy to misread. The same kind of cleanup is happening in JFSDK, MainAgent and DelayedCallbackScheduler, where bol becomes autoLogin and s becomes msg.

I'm only renaming locals to appOps, appOpsClass, paramTypes, args and mode. I'm keeping the reflective call, the literal op code 24, the null checks and the catch-all exactly as they are. Swapping reflection for a direct AppOpsManager call, or replacing 24 with a named constant, would be a behavioural or API-level change that belongs in a separate, deliberate step. Nothing outside this method changes, since only locals are touched. A test should still pin down the result: false when the service is null or reflection throws, and true only when checkOp returns MODE_ALLOWED.